The popup that lists truck models decides whether to show the "actual models" header by comparing the first model's start year against a hard-coded 1896. The same year presumably governs the year selector widget, so the two can drift apart. The popup should rely on the single shared definition of the earliest year, so the section logic stays consistent with the year selector.

In PopupFragment, both the online branch and the cached/offline branch build section headers the same way. When tmpModel is non-empty, a "new models" section starts at index 0. A second "actual models" section starts at tmpModel.size(), but only if the first model's getStart_date() is not 1896. The comment explains this: when the first match starts in 1896, only the first header is added. That 1896 is a bare literal repeated in two places. It probably means the same thing as the earliest year the YearView widget offers. If someone changes that lower bound in the widget, the popup would quietly keep comparing against the old year and show the wrong headers.

I'd rather point both comparisons at YearView.FIRST_YEAR than add a second constant local to the fragment. That keeps a single source of truth, next to the widget that defines the year range. I still need to confirm that FIRST_YEAR exists in YearView, is a public static int equal to 1896, and has a type that compares cleanly with getStart_date(). The change only needs the import and the two comparisons, and behaviour should be identical. A test should pin down two cases: a first model starting in the first year yields exactly one section, and any other start year yields two sections, with the second at tmpModel.size().